The compose content code carries locals that nothing ever reads. Both vector icon builders, "Outlined.SupportAgent" and "Outlined.Call", load a fill type and then ignore it. Every layout node copies its composite key into a separate boxed Integer just to pass it once to Updater.set. This clutter makes the node setup sequences harder to read and review, and it hides which values actually matter. The unused locals should go, with rendering, icon output and composite key hashing left exactly as they are. Other files that have the same kind of dead reads need the same cleanup.

Today the icon-building branches create a VectorIconBuilder, then assign VectorDefaults.defaultFillType to a local int fillType that nothing uses. Only the tint from ColorValue.black goes on to make the SolidColor brush before the PathBuilder calls begin. The node setup blocks do the same kind of thing. One is the top-level column with columnKey, one is its later counterpart, and the rest are the nested nodes that use node. Each of them writes the measure policy and the composition locals, then declares an Integer such as columnKeyBoxed or nodeBoxed, hands that to Updater.set with UiKeys.setCompositeKeyHash, and then calls Updater.updateHash(composer). The extra local adds nothing. Updater.set takes the value as an object either way, so the boxing happens whether or not it is spelled out.

No behaviour is wrong here; the need is readability. These sequences repeat many times in this file, and a reader has to check each temporary to make sure it isn't used later. That is wasted effort. Passing columnKey or node straight to Updater.set shows that the hash key is the only input. Dropping fillType shows that the brush depends only on the tint.

I'm choosing to delete the locals outright. Another option would be to fold the repeated node setup into a shared helper, and the code does hint at this: one comment says the nested nodes get the same two steps through Updater.setCompositeKeyHash instead. But that would change how calls are grouped and how the composer is touched, and it would be a much larger edit. I keep the order exactly as it is. The composite key hash is still set before updateHash, and the modifier is still set after it. The comment that depends on that order stays correct.

The one edge case I need to weigh is static initialization. In Java, reading a static field that is not a compile-time constant forces its class to initialize. So removing the read of VectorDefaults.defaultFillType could move the point where VectorDefaults first initializes, if that field is not a constant. The same question applies to the reads in the other files: TimeoutDefaults.MARKER, ClockConfig.tick, RecoveryFlags.ENABLED and ComposeLayout.defaultLayoutParams. I still need to check that none of those classes has a static initializer with side effects that other code relies on. My guess is they are plain constants or simple defaults, so nothing should depend on when they load. For the boxing, autoboxing an int gives the same Integer.valueOf result as the explicit local did, so the key value passed along does not change.

The same cleanup goes into the other files. In AccountSections, the keyHash temporary goes and compoundKeyHash is passed directly. The unused marker read in GestureListener.getTimeoutMillis goes, and so does the tick read in CoreUtilsKt.packFloats. In MainActivity, the unused layout params local goes. In ChannelIteratorImpl, the recovery flag read before each sneakyThrow call goes; the thrown exceptions are unchanged. After the edits, the touched lines in this file need a look for stray indentation.

A test should pin down that nothing changes. Both icons should build with the same paths and produce identical output. The composite key hash recorded for each column and nested node should match what it was before. The empty-orders text and the "Express" header should still render. On the other side, getTimeoutMillis should still return DEFAULT_TIMEOUT, packFloats should still pack the same bits, and the channel iterator should still rethrow the close cause.